GuideLoopStarter and its sibling coroutine classes type their captured Compose state as the opaque a1.k1_2, so readers cannot tell it is an ordinary MutableState. The fields and constructor should use the public Compose runtime state types, keeping the code readable and consistent with related classes.

GuideLoopStarter is a two-argument suspend lambda. It holds an h0.d_2 animatable, a scope, and a visibleState field, and its constructor stores the state and the animatable. The state is typed as a1.k1_2, a name whose meaning is unclear. The parameter is already called mutableState, which suggests it is really androidx.compose.runtime.MutableState. So I retype the field and the constructor parameter to that interface and keep the assignment logic as it is. I leave h0.d_2 alone, because I have no equally clear public type for it.

This is not a one-file edit. Every caller that builds a GuideLoopStarter must pass something typed as MutableState. The sibling classes that share the same state objects need the same retyping: GuideStepLoopCoroutine, GuideIntroCoroutine, GuideIntroLauncher, SlideUpAnimationCoroutine, SetStateValueSuspend and the settings coroutines. In the same pass, a1.h1_2 becomes MutableFloatState. Otherwise mismatched types would break compilation. The class body still needs a check for any casts or calls that rely on k1_2-specific methods. A compile of the whole module is the real test, and the loop behaviour should stay unchanged.